Local variable names in several activities are cryptic abbreviations that are hard to read and search for. Examples are the create-ernie request variable `loRceq` in CreateFreeErnie, and `anaaR` for the Alipay account result in the withdraw, personal, and wallet screens. The names should say what each variable holds and follow the project's existing prefix convention. The rename must not change behaviour at all: the same request is built and sent, and the same screens open.

In CreateFreeErnie, the method that creates the free ernie room handles the case where miPrize1 is at least zero. It takes the shared request from NewOnce.requestcreateernie(), clears its goodList, and fills in the room logo, ernieType 7, user and token ids, and joinMaxNumber. It then adds two AnyTimePrize tiers: one unit, then miNum-1 units, both using the same item. Finally it serializes the request and sends it as "3017". The variable is called loRceq, which is an unclear abbreviation. Sibling screens use anaaR for GetNowAlipayAccountResult in the same way.

I'm renaming loRceq to loRequest and anaaR to loAccountResult. This keeps the "lo" local-object prefix the codebase already uses (for example loPrize), so the names read like the rest of the code. A purely lexical rename is the right scope. I am deliberately not touching the isEmpty check in CreateFreeErnie, even though its comment notes the list can't be empty there, and I'm not touching the switch logic on p.type. Those would be behavioural changes and belong in their own task. The Chinese comment about the shared request and the toast text stay exactly as they are.

Every use in each method has to be renamed together, including the for loop over userAlipayList in Alipay_WithDraw_MoneyActivity. Otherwise compilation breaks. Other files probably carry the same abbreviations and still need a look. No new test is needed beyond the build compiling. Any existing check that the "3017" JSON payload and the 1052 handling are unchanged should still pass.